The activity picks out, by itself, which folders and hidden files belong to the open vault folder before handing them to the list adapter. The adapter's contract for `setHitFiles` says both lists already hold only that folder's entries. Every caller has to repeat this selection and get it right. The adapter should accept the full lists of folders and files plus a folder id (0 for the top level) and show only what that folder holds. Callers then just pass everything they have.

Today `refresh()` in the activity walks `mGroups` and keeps those whose `getParentId()` equals `mGroupId`. It walks `mFiles` and keeps those whose `getGroupId()` matches, then passes the two trimmed lists to `mAdapter.setHitFiles`. On the adapter side, `setGroup` only records the id in the field `mGroupId`. So the knowledge of which entries belong to a folder lives in the caller, and the adapter trusts whatever it is given.

I'll move that selection into the base adapter's `setGroup`. It filters `mList_Group` by parent id and `mList_HideFile` by group id, then replaces both lists with the results. `refresh()` can then pass `mGroups` and `mFiles` unchanged. The `setHitFiles` comment changes to say the lists are all of them. The `mGroupId` field then has no job, so I drop it. I still need to check that no subclass reads it. Since `setGroup` filters what is already stored in the two lists, each subclass's `setHitFiles` probably has to store the lists first and then call `setGroup`. That ordering needs a look in every kind's adapter, or the filter runs on stale data.

The filter casts the entries to `GroupVideo` and `HideVideo`. I have to confirm that every adapter extending this base holds those types. Top-level entries must use 0 as their parent or group id for the root view to fill. A test should open the top level and a nested folder with a mix of entries. It should assert that only direct children appear, that sub-folders come before files, and that an empty folder gives a count of 0, so the empty message shows.